The utility classes in the androidmanager package talk to SvrManager using bare integer command IDs such as 1001–1007 for storage, 701–713 for FOTA, 601–617 for device info and 401–406 for battery. Nothing at the call site says what a number means. A typo or a clash between ranges would pass review unnoticed. Anyone adding a command has to hunt for the matching number elsewhere. These calls should refer to commands by readable, shared names kept in one place in the svrapi package. Behaviour must stay exactly as it is: every call has to send the same ID it sends today.

Today StorageUtils passes literal integers straight into SvrManager. It uses setCallback(1001) for the storage listener and doIntCommand with 1002 and 1003 for total and used size. The path variants use doIntCommandWithParams with 1004 and 1005, and only after the TextUtils/File.exists check. doStringCommand(1006) returns the SD card path and doParcelCommand(1007) returns all SD card paths. The same pattern repeats in FotaUtils, DeviceUtils and BatteryUtils, each with its own block of numbers. The numbers form a protocol that the service side must agree on, but nothing on this side names them.

I want a single constants holder in com.welritor.vr.svrapi, which I'll call C, that every androidmanager class imports. Each call then swaps its literal for a named constant: SET_STORAGE_LISTENER, GET_TOTAL_STORAGE_SIZE, GET_USED_STORAGE_SIZE, GET_TOTAL_STORAGE_SIZE_OF_PATH, GET_USED_STORAGE_SIZE_OF_PATH, GET_SDCARD_PATH and GET_ALL_SDCARD_PATH. I could put private constants inside each utility class, but that scatters the ID space again and makes collisions across ranges harder to spot. Putting them next to SvrManager keeps the protocol in one place, where the service side can probably reuse it too.

The key risk is mapping a name to the wrong number. The constant values have to equal today's literals exactly: 1001 through 1007 here, and the 400, 600 and 700 ranges in the other classes. The constants should be compile-time static finals so the behaviour is identical. I'm not changing any logic. The path validation, the -1 fallback with its log, and the SvrStringArray cast in getAllSDCardPath stay as they are, including their existing failure modes. One name in DeviceUtils, GET_BAND for getBrand, reads oddly. I'll check that it still maps to 605, and either keep it consistent with the rest of C or fix the spelling everywhere it is used. Any other classes still using literals need the same treatment, which I still need to check.

A test should pin each constant in C to its expected integer, and assert there are no duplicate values across the whole set. That catches both a mis-mapping and an accidental collision between ranges if someone adds a command later.